Poster cards crash when bound with an item that has no poster display data. Every card should bind without crashing: with no display data it shows no partner logo from that data and no poster image. Separately, the "showtitle" marker only works when it is the last marker in the list. A true showtitle marker placed earlier is ignored and the title stays hidden. The title should appear whenever any marker in the list is a true showtitle, whatever its position.

In the bind path, `display` is dereferenced in three places without a null check. The first is the partner-icon fallback, which runs when the first network info is missing or has no id. The second is the `getImageUrl()` call that builds the poster URL. The third is the `getMarkers()` call. So an item with no poster display throws an exception. I guard each of these. For the partner icon, a null `display` now just skips that branch. The image URL becomes null when there is no display, and I pass it on to the glide load. Glide probably handles a null model by falling back to its placeholder or error drawable, but I want to confirm that. The markers list becomes null, so the whole marker block is skipped. Inside the loop `display.getTitle()` stays unguarded, which is fine because a non-null list already implies a non-null `display`.

The marker bug comes from where the hide calls sit. `title.setVisibility(View.GONE)` and `subTitle.setVisibility(View.GONE)` run at the top of every loop pass. Any marker after a true showtitle hides the title again, so only a showtitle in last position survives. I could track a flag and apply visibility after the loop. The smaller fix is to hide both views once, just before the loop, and let any true showtitle turn them back on. I update the comment to match. The premium badge behaviour is unchanged. When markers are null or empty, this block still leaves title visibility alone.

Tests should bind a card with a null display and expect no exception, no partner logo from display, and a null poster URL. They should also bind markers with a true showtitle followed by another marker, plus a non-empty title, and expect the title to be visible. A marker list with no true showtitle should leave the title and subtitle hidden.